The Robolectric job tests each rebuild the same scaffolding by hand. They construct the AppActivity intent with an APP_PUBLIC_ID extra, build and set up the activity, look up the fragment in the enfermeriablog R.id.fragmentContainer, and pull the next started activity through shadowOf. AppActivityJobTest is one example. Other test classes keep their own private copies of these helpers. This duplication makes the tests noisy and ties them to details of the app's resource package. The wanted outcome is that the test classes use one shared way to open an app screen, find the content it shows, and read the activity it launches. Test behaviour and assertions stay the same.

Right now anotherAppShowsItsContentAndUpFinishes builds an Intent for AppActivity with APP_PUBLIC_ID "centrosalud" and passes it to Robolectric.buildActivity(...).setup(). It then casts findFragmentById(R.id.fragmentContainer) to ContentFragment twice, once inside the wait and once in the assertion. The related-app test reads the launched intent through shadowOf(home.activity).getNextStartedActivity(). ContentLoadJobTest has its own static start, open, host and shown helpers, and SearchJobTest repeats a similar lookup. The same steps appear several times across these classes.

I will move these steps into the support package. HomeApp gets a public start(publicId) that returns the ActivityController, and HomeApp.open now uses it too. MainScreen holds shown(activity), which is the fragment in the container, and nextStarted(activity). In this test I fetch the ContentFragment once through MainScreen.shown and keep it in a local. This is fine as long as the container fragment is the same instance both when it is fetched and after the privacy dialog. I believe that holds, because the assertion earlier re-fetched it only for convenience, but it is worth confirming. With these helpers the test no longer needs the R, Robolectric and RuntimeEnvironment imports. I considered moving ContentLoadJobTest's private helpers up into a common base class instead. Plain static helpers in support are simpler, and they also serve SearchJobTest, which opens MainActivity rather than AppActivity.

The tests must still prove the same things as before. The centrosalud app loads, and once privacy is accepted, "csb000" is present in the fragment manager. The app's public id matches, and pressing Up finishes the activity. Loading "enf020" starts an AppActivity whose APP_PUBLIC_ID is "@farmaciacentro". ContentLoadJobTest and SearchJobTest switch to the shared helpers at the same time.